The splash screen's session check, and other network callers like it, refer to the HTTP call and response through types named m.b_2 and m.m_2. Their methods are single letters: a, e and f. Nobody can tell from the code what a() or e() mean without looking elsewhere. These callers should use the standard Retrofit call and response types with their normal method names, so the code reads plainly. Behaviour must stay exactly the same: every current outcome of the profile request should lead to the same presenter call as today.

Right now the splash model calls getPresenter().getProfile(model.getUserId(), 1).a(...) with an ApiCallback. In handleResponse, if !response.e() or response.a() is null, it calls presenter8.checkSession(). If response.a().getCode() is 200 and getData() is non-null, it posts a Runnable with a 2000 ms delay that hands the user to presenter8.onSessionLoaded. handleFailure calls checkSession. From how these are used, the call's a() is enqueue, the response's e() is isSuccessful, a() is body, and f() is message. The other callers follow the same pattern, for example their "response.f()" comments and onError(response.f()). I'm reading that mapping from usage, so I'll confirm it before relying on it.

The fix is a straight rename to retrofit2.Call and retrofit2.Response, using enqueue, isSuccessful, body and message. I'm not adding an adapter layer or aliases, because that would keep the unclear names alive. ApiCallback's handleResponse and handleFailure signatures must take Call and Response. The return type of the ApiService methods must be retrofit2.Call. Both probably change alongside this and still need a look. Every other model that imports m.b_2/m.m_2 must switch in the same change, or the build breaks partway.

No logic changes here. The same conditions in the same order route to the same presenter methods, and the delayed Handler post stays as it is. A test should pin down four cases. An unsuccessful response calls checkSession. A successful response with a null body calls checkSession. Code 200 with data calls onSessionLoaded after the delay, with the same User. A transport failure calls checkSession.